When a thread waiting in NativeVtblInvokeExecutor.waitFinished is interrupted, it stops waiting and returns before the native vtable call has finished, and the interrupt is silently discarded. Callers should always wait for completion, and the thread's interrupt status should still be set afterwards so higher-level code can react to it.

Today waitFinished wraps the whole synchronized block in a try that catches InterruptedException and does nothing with it. An interrupt during lock.wait() therefore leaves the loop and returns while finished may still be false. The caller then proceeds as though the invocation completed, probably reading results that are not there yet. Throwing the exception already clears the thread's interrupt flag, so by swallowing it nothing upstream learns of the interrupt. The comment even says an interrupt ends the wait early, which is the behaviour I want to get rid of.

I'll move the try inside the while loop around lock.wait() only, record the interrupt in a local flag, and keep looping until finished is true. After leaving the synchronized block I re-assert the interrupt with Thread.currentThread().interrupt(). I re-assert only after the loop because re-interrupting inside it would make the next wait() throw again at once and turn the loop into a busy spin. Rethrowing isn't an option without changing the method signature. I'll also update the comment. A test should interrupt the waiting thread before the call completes, check that it keeps waiting until finished is set, and check that isInterrupted() is true once it returns.